When the list of photo paths passed for compression contains any empty or null entries, the finish callback never fires, even after every real photo compresses successfully. It should fire once all non-empty paths have produced a file, so callers reliably get their results.

Right now the loop in SelectPhotos skips empty paths with TextUtils.isEmpty, so no compression job starts for them. But onSuccess compares files.size() against paths.size(). Any skipped entry means files can never grow to paths.size(), and listener.finish is never called. The count of jobs actually started is what finish should wait for.

I'll count the non-empty paths before the loop, store the result in a final local so the anonymous listener can capture it, and compare files.size() against that. I could instead filter paths into a new list up front, but keeping the existing loop and only fixing the target count is smaller. An empty list, or a list that is all empty paths, still never triggers finish, because no job runs. The same goes for any error, and the comment should keep saying so. A test should pass a list mixing empty and valid paths and check that finish fires exactly once with one file per valid path.